The activity lifecycle listener that forwards pause, resume and destroy events to ads no longer lines up with the rest of the SDK. The logger's "is logging on" check, the VAST tracking notifier's pause and resume calls, and the base type of the entries held in the monitor's set have all been renamed elsewhere. This class still uses the old names, so the module does not build. Bring the listener in line with those names, keeping its behaviour: matched ads still log and still send pause and resume tracking as they do today.

Every callback in this listener walks `monitor.activities` by casting the raw set to a set of `AdBase`, and destroy, pause and resume skip null entries or entries with an empty `key`. In destroy, pause and resume it compares `key` with the activity's class name. Destroy wraps each matched entry's destroy in a try, so one failure is printed and the loop continues. Pause and resume cast a matched entry to `BaseAdImpl` and log "<tag> pause" or "<tag> resume" under `CTBaseAdImpl`, but only when `SdkLogger.isLogEnabled()` is true. They then pass `getTrackingInfo()` to `sendPauseNotifications` or `sendResumeNotifications` on the `VastTrackingNotifier` singleton. The created, saved-state, started and stopped callbacks iterate and do nothing.

The problem is drift, not logic. Across the project the logger gate is now `SdkLogger.isEnabled()`, and I can see that change in the DAO, the store manager, the event workers, the HTTP helpers and the OMID session manager. The notifier's methods are now singular: `sendPauseNotification` and `sendResumeNotification`. The entries registered with the monitor are now typed as `RecyclableEntry` rather than `AdBase`. Until this listener uses the same names it won't compile.

I'll update the references directly rather than keep deprecated aliases of the old names on the logger and notifier. Aliases would let stale call sites linger, and the other callers are already moving to the new names. I also considered making `monitor.activities` properly generic so the unchecked cast goes away. That would touch the monitor and everything that registers with it, so for now I'll keep the same cast and only change its element type.

The edge cases are the ones already present, and I don't want this rename to disturb them. The loop variable's type must still expose `key`. I need to confirm that `RecyclableEntry` declares it and also declares whatever the destroy branch calls inside its try. The cast to `BaseAdImpl` in pause and resume still throws if a matched entry is some other subclass. I'm not widening or narrowing that here. It stays an explicit assumption noted in the comment. The null and empty-key checks and the class-name comparison stay as they are, so unrelated activities are still ignored.

Beyond this file, every other `isLogEnabled` call site and every caller of the plural notifier methods has to be updated at the same time. I also need to confirm that the classes which register with the monitor actually extend the new entry type. Otherwise the loop here would fail at runtime even though the set cast is unchecked, because each element is still cast to the loop variable's type.

A test should drive a registered `BaseAdImpl` whose key equals a fake activity's class name. It should assert that pausing sends exactly one pause notification with that ad's tracking info, and that resuming sends one resume notification. A second entry keyed to another class must get nothing, and a null entry must be skipped. In the destroy path, one entry that throws must not stop the next matching entry from being destroyed.